The cloud HTTP base address and the MQTT TCP host are hard-coded to the production server. Tests and local development therefore cannot point the network layer at a local stub server. Make both endpoints overridable at runtime, keeping production as the default so shipped behaviour is unchanged.

Today `Constant.BASE_ADDRESS` and `Constant.SERVER_HOST` are plain string literals for the production HTTP and MQTT endpoints. `ServieceFactory.createService` does not even read `BASE_ADDRESS`; it passes its own copy of the same literal to `baseUrl`. A Robolectric test that wants to exercise `HttpResultSubscriber` against a local stub therefore has no way to redirect traffic. I'll read each value from a JVM system property (`landeto.baseAddress`, `landeto.mqttHost`) and fall back to the current production string. I'll also switch `ServieceFactory` to use `Constant.BASE_ADDRESS`, so there is a single source of truth. A system property needs no build flavours or injected config. The app never sets one, so production keeps the default.

One edge case is that these are static finals. They are captured once, when `Constant` is first initialised, so a test has to set the property before touching `Constant`. Any other literal copies of these hosts would still need a look. The test should set the property to a free local port and confirm `BASE_ADDRESS` picks it up. It should then check that a refused connection maps to the network-error message and that a stub server's `{code:"-1"}` reply surfaces as "车辆不存在".